When the native core holds events back and the SDK later drains them, none of those pending events reach the app's listeners. The core hands the event data over as strings, but the Java side treats each entry as if it were already an integer, list or byte array, so the drain fails on its first cast. This affects both the main SDK callbacks and the offline-functions callbacks. Pending events should be delivered to every registered listener, in table order, with their arguments converted properly. Without this, apps silently miss activation, login, PIN and OTP results.

In `SdkCallbackDispatcher`, the pending-event path fetches the context with `sdkInterface.nb_12(0L)` into `Data`, which is a `String[]`. It then calls every notify method in turn, such as `ActivationBeginCallback.notifyActivationBegin`, `ActivationEndCallback.notifyActivationEnd`, `LoginBeginCallback.notifyLoginBegin` and so on. Each numeric argument is produced with `(Integer) (Object) Data[n]`. `OfflineCallbacks` does the same with `sdk.nb_12(0)` into `cbContext`, and also uses `(byte[]) (Object) cbContext[1]` for `SecureSequenceEnd`.

These double casts compile, but at runtime a `String` is never an `Integer`, a `List` or a `byte[]`. So the first callback that takes a numeric argument throws `ClassCastException`. In the main table that is the very first call, `notifyActivationBegin`. The rest of the drain is abandoned, and no listener hears anything. The offline table gets one call through, `ProvidePinBegin.invoke()`, which takes no arguments, and then fails on `ProvidePinEnd`.

The fix is to convert rather than cast. Integers go through `Integer.parseInt`. `notifyLoginBegin`'s `List<String>` argument becomes `Arrays.asList(Data[1])`, which means `SdkCallbackDispatcher` needs the `java.util.Arrays` import. The secure-sequence bytes come from `cbContext[1].getBytes()`. String arguments such as `Data[2]`, `Data[3]` and the OTP value already pass through as strings. I could instead change `nb_12` to return `Object[]` with typed entries. But that reaches into the interface with the core and every caller of it, while the strings it returns today carry the data well enough once parsed. Both dispatch tables need the same treatment; fixing only one would leave the offline listener, or the main one, still deaf.

There is one edge case to note. Every callback reads from the same array, so an entry that one callback treats as a string may be parsed as a number by another. A non-numeric value would now raise `NumberFormatException` where it used to raise a cast error. I'll keep that in mind rather than widen this change. `getBytes()` uses the platform charset, which is probably fine for what the core hands over, but it is worth a look.

The test should shadow `SdkInterface` in Robolectric. `nb_15` returns -1, which probably puts the dispatchers on the held-back path. `nb_12` returns numeric strings for all six positions, so every parse succeeds. I'll register recording proxies for `AstSdkListener` and `AstOfflineFunctionsListener` that log each method name. Then I'll construct both `SdkCallbackDispatcher` and `OfflineCallbacks` with those proxies and call `dispatchEvents` and `dispatchPendingEvents`. The assertions pin down both ends of the sequence. It must start with `onActivationBegin`, `onActivationEnd`, `onLoginBegin`. It must end with `onSetUserIdEnd`, then the offline `onProvidePinBegin`, `onProvidePinEnd`, `onGenerateOtpEnd`, `onGenerateSecureSequenceEnd` and `onGetReSynchronizationDataEnd`. That shows the drains ran from the first entry to the last in both tables, without listing every middle callback.